The logout confirmation in OrderStatusClickListener sets its OK button by casting the AlertDialog.Builder's internal params to a DialogParams type and writing fields on it. It should use the dialog's normal public API so the dialog keeps working as that internal type is phased out across the app.

Today the listener builds the logout confirmation with an androidx AlertDialog builder. It sets the title and message through public calls, but for the positive button it casts `logoutAlertDialog.params` to `DialogParams` and assigns `positiveButtonText` and `positiveButtonListener` directly. The negative button already goes through `setNegativeButton`. This reaches into builder internals and ties the class to the `app.dialog.DialogParams` import. Another class in the same effort is dropping its `DialogParams`/`DialogBuilder` imports in favour of the androidx `AlertDialog`, so this usage probably needs to go too.

The fix is to call `setPositiveButton(okText, okListener)`, which matches how the negative button is set. The `DialogParams` import then becomes unused and goes. The `LogoutClickListener(orderStatus, 2)` and the OK text stay as they are. A test should confirm that the logout dialog shows an OK button with the localized text and that tapping it runs `LogoutClickListener`, while Cancel still dismisses without action.